In the dynamic feed list, a row whose item has no like state (hasPhrase is null or empty) keeps the like icon and like-tap behaviour of whatever item that recycled row showed before. Such rows should show the plain unliked icon and ignore taps, so no stale state shows or fires.

In DynamicAdapter's convert, the like icon on iv_numm and the click listener on ll_num are only set inside the branch where item.getHasPhrase() is non-empty. With a null or empty value, nothing touches either view. Because rows are recycled, such a row keeps the icon and the listener bound for the earlier item. Tapping it would then act on that earlier item's like state, probably through a captured reference to the old item. The current comment describes this as intended, but it is really the missing half of the binding. It is the same recycling leak as the images in the other adapters, which now clear their Glide image in an else branch.

The fix is an else branch that sets comment_like, the same drawable the "N" case uses, and passes a null listener to ll_num. A null listener should drop the old listener and take no tap. The ViewHolder's setOnClickListener probably passes it straight to the view, but that still needs a check. I also need to reword the comment. A test should bind a row with hasPhrase "Y", rebind it with an empty hasPhrase, then assert that the icon is the unliked one and that a tap does nothing.